When a user adds or edits cooking instructions for individual items in the cart, the cart does not keep those instructions or reflect them in its list, and nothing records that they were added. The cart should keep each item's instructions, show them, and log an analytics event per item so the feature can be measured.

CartFragment wires each view-model LiveData to a small handler object, such as LocationHandler, NewUserLocationLambda and CartCheckoutButtonHandler. Nothing listens for item-level instructions today, so the per-item instructions the user enters never reach the repository. I am adding itemInstructionsLiveData to CartFragmentViewModel as a map keyed by item uuid, and an onItemLevelInstructionsUpdated that calls cartRepo.fetchCurrentCart so the cart is republished. On the fragment side I follow the existing pattern: build a CookingInstructionsTracker with the fragment and observe the LiveData with a lambda, as some of the other observers do, rather than putting the logic inline.

The tracker must store the map into the repo's itemLevelInstructions and trigger the republish, which should leave currentCartLiveData equal to cartData. It must also log one O2CartCookingInstructionsAdded event per selected item, carrying the res id, the total quantity, the instruction, the pills as JSON, the source "cart" and the item id. There are edge cases. An item with no uuid gets a null instruction. An item whose pills list is empty gets the pills as JSON null. The test checks both of these on naan.